The rank label on the draft rewards screen shows the wrong block of five whenever the rank is an exact multiple of five: rank 15 reads "RANK 16-20" and rank 100 reads "RANK 101-105". The label should always name the block that contains the player's rank.

Right now RankRewardsView works out the label with rankAt/5*5, then adds 1 and 5. That gives the right block for 12 (11-15). But 15, 5 and 100 are already multiples of five, so they don't snap down and jump to the next block. The blocks run 1-5, 6-10 and so on, so they are one-based. Shifting by one with (rankAt-1)/5*5 puts 5 in 1-5, 15 in 11-15 and 100 in 96-100. This matches the (rank-1)/5 block index that the rank badge uses to pick its art, so the text and the badge agree. I also update the comment to mention 15 as an example.

Edge cases: rank 1 still gives 1-5. A rankAt of 0 would also give 1-5, because Java truncates -1/5 to 0. A test should check ranks 1, 5, 6, 15 and 100, and make sure the label and the badge block always match.